The pending-send action for chat drafts still reads the draft store's cached account as a raw field. It also calls collection helpers by their old names. Other draft code is moving to the store's accessor and to the consolidated collection utilities, so this class needs to follow or it falls out of step with the rest. The behaviour must not change. A pending send whose session no longer matches the store's current account is reported as stale. The submitted-versus-current draft comparison still works on the same attachment-id and share-source sets.

This action has several branches, and in each one `ChatNotificationSupport.objectsEqual` compares `draftStore.cachedAccount` with the current `ChatDraftSession`. If they differ, the branch reports `StaleSessionState` or `StalePendingSendState` and touches nothing. Otherwise it loads the envelope for `chatDraftSession.accountFingerprint`. There are four of these guards. The merge branch also builds the submitted attachment ids into a list sized with `CollectionSizing.collectionSizeOrDefault(..., 10)`. It then turns that list and `cleanSubmitted.shareSources` into sets with `SetConversions.toSet`.

The store's account state is now meant to be read through the store's accessor rather than by reaching into the field. `SendDraftTask` and `ChatDraftTask2` switch their identical guards to `getCachedAccount()`. Leaving this class on the bare field would keep it tied to a detail the store probably no longer wants to expose, and may stop it compiling once the field is hidden. The collection helpers are also being consolidated. Sizing goes through `CollectionUtils2` and set conversion through `CollectionOps`. The companion changes follow the same pattern, such as `ComposerDraftKt.nextCounter` in place of `NotificationStorage.nextRevision`. So this file has to move with them.

I could keep a public field on the store just for this class, but that leaves two ways to read the same state. I could also cache the account once at the top of `invoke` and reuse it, but each branch already does exactly one read at the start, so that gains nothing. The smallest faithful change is to swap each field read for the accessor call and each helper for its new home. The branch structure and the chosen result objects stay exactly as they are.

The main edge case is whether the accessor returns the same value the field held. If it does more than return the field, the stale check could behave differently. That needs a look in the store before I rely on it. The comparison itself stays `objectsEqual`, and a mismatch still yields the stale states rather than the missing states. The defaults `MissingDraftState` and `MissingPendingSendState` still apply only on the matching-account path. For the helpers, the replacement sizing call must accept the same `Iterable` and default of 10. The replacement `toSet` must keep set semantics for both the attachment ids and the share sources, since the later comparison against `draftFromEnvelope` depends on them. I'll also check for any other references to the old helper names or the raw field in files I haven't touched yet.

Tests should cover both sides of the guard. With a session that differs from the store's account, each branch should return its stale state and leave the stored envelope unchanged. With a matching session, the same inputs should reach the load and merge logic. The merge case should cover submitted attachments and share sources, including duplicates, and check that the outcome matches what it was before the helper swap.